The ad suppliers refer to the shared scheduler under several names (Executors2.scheduler, Executors2.backgroundScheduler, Constants.scheduler) and null-check it through two Objects2 helpers (requireNonNull and checkNotNull). I want one canonical name for the shared scheduler and one for the direct executor, and a single null-check helper, so every call site is consistent and easy to audit.

In ResultProducer today, cases 0 and 1 read Executors2.scheduler and pass it through Objects2.requireNonNull before building an AdPair or a singleton set behind the enabled flag. The default case pairs the AdSignalReporter with Executors2.backgroundScheduler instead. Elsewhere, ProviderSwitch reads Constants.scheduler, SupplierTask uses Executors2.DIRECT_EXECUTOR, and ServiceFactory5 and ComponentFactory2 call Objects2.checkNotNull. The same concept has drifted into several spellings. I will point everything at one constant-style scheduler field on Executors2 and one Checks.checkNotNull helper, rather than keeping aliases that would let the drift continue.

The risky spot is the reporter's default case. Moving it from backgroundScheduler to the common scheduler is only a rename if both fields already refer to the same executor. I still need to confirm that before relying on it; otherwise the reporter's threading changes. The null checks should keep their behaviour, failing on null and passing the value on, and the flag-gated empty-set path stays as it is. The other suppliers, ProviderSwitch's import, and the RuleFactory.memoize rename in AdComponentContainer move together in the same sweep. Tests should check that each AdPair carries the shared scheduler, the reporter included, and that a null value still throws.